The generated form classes (sun, Screen1, Screen2, Screen5, luck and others) no longer build against the newer Kawa runtime the project is moving to. Their startup code calls string-append helpers, a field-setting procedure, and an environment factory in ways that no longer match that runtime's API. Every form must compile and start as before: the same form and "-global-vars" environment names, components stored in their same-named fields, and symbol names joined in the same order.

Each form's run code builds its form environment by passing the result of misc.symbol$To$String straight to Environment.make. It builds the global-vars name with strings.stringAppend and stores each new component through SlotSet.set$Mnfield$Ex. Its symbolAppend helper takes strings.string$Mnappend as a ModuleMethod and applies it to the symbol names with Scheme.apply. Under the newer Kawa these references no longer line up: the string helpers live in kawa.lib.kawa.mstrings, the slot setter is exposed as SlotSet.setField, and Environment.make needs a real String, so I call toString() on the symbol-to-string result. The global-vars path already converts the FString with toString() and a null guard, and that stays as it is.

For symbolAppend I could look for a static field for string-append in the new library. Instead I fetch the "string-append" binding from Scheme.getInstance().getEnvironment() and cast it to Procedure, so the code no longer depends on a module's generated field name. The catch is that the lookup throws if the binding is missing, and the cast fails if the binding is not a Procedure. The lookup also now runs on every call, which is probably fine for startup-only code. The same edit has to go into every form class; files beyond these five still need a look. A test should construct a form and check that both environments get the expected names, that each component ends up in its matching field, and that symbolAppend returns the symbols' names concatenated in their original order.